Raw-JSON response handlers in several screens, such as the risk-count counter on the main page and the login flow, check the server's success status against a bare literal 1. The success code should be defined in one place so every handler agrees and the intent is readable.

In MainPageActivity the risk-count request bypasses ResultTransformer. It parses the body with JSONObject, reads _STATUS with optInt, and treats it as success only when it equals 1. On success it puts balance into tvMainTop3. Otherwise it toasts _MESSAGE and shows dashes. LoginActivity repeats the same literal in four places. ExecuteCommonResponse already exposes a CODE_SUCCESS constant. I will compare against that constant rather than add a new local one, so these hand-parsed paths follow the same definition as the typed response. It should still equal 1; I need to confirm that, because the behaviour must not change.

The comment above the risk-count call should say "a successful _STATUS" instead of naming the number. A missing _STATUS still comes back as 0 from optInt and goes to the failure branch. LoginActivity needs the import added. A test should confirm that a body with _STATUS equal to the success code sets the counter from balance, and that any other value toasts the message.